The member class lookup in the profile repository hands callers a result typed as a possibly-null response holding a possibly-null list of possibly-null MemberClass entries. Every consumer has to null-check at three levels and skip null elements. That is noisy and hides where null can really occur. The types should say that the response and its elements are present, with only the list content allowed to be absent. This should match how the other profile repositories such as change password, share code, logout, avatar upload and FAQ are being tightened.

Right now getMemberClassNo builds a NetworkBoundResource typed over BaseResponse<List<MemberClass?>?> for the result and a nullable BaseResponse for the request. It returns LiveData<Resource<BaseResponse<List<MemberClass?>?>?>>. The doc comment tells callers to handle a null list and skip null entries. saveCallResult is empty and loadFromDb returns null, so shouldFetch always returns true and every call goes to the server. createCall still forces the client and service chain with !! and throws NullPointerException if either is null. The extra question marks are type noise. They don't come from any real handling.

I'm narrowing everything to BaseResponse<List<MemberClass>> for both type arguments, for Resource, and for ApiResponse inside createCall. That matches the shape used by ChangePassRepo, InviteFriendRepo, HomeProfileRepo and FaqRepo. I'll rewrite the doc comment to say only that the list may be null when there is no content. Whether that holds depends on how BaseResponse declares its content field, which I should check. I'll also trim the createCall comment to the !! behaviour.

Some things still need a look. ProfileAPI.getMemberClass must return LiveData<ApiResponse<BaseResponse<List<MemberClass>>>> or this won't compile. The NetworkBoundResource generics must accept a non-null request type. Every observer of getMemberClassNo in view models and screens must drop the element-level null filtering and match the new signature. Gson can still put nulls into a List<MemberClass>, so a test should feed a response with no content and one with a populated list. It should check that observers get a null content in the first case and real elements in the second, without crashing.